The wizard dialog no longer compiles against the updated binding base classes. It still calls the old `currentStepIndex2`, `setItems` and `setDialogListener` members of `WizardController`. The dialog should use the controller's current API so that cancelling reports the current step and setup passes in the items and listener.

Today `WizardDialog.onCancel` reports `viewModel.currentStepIndex2` to the listener. `onCreate` pushes the items and the listener in through setter-style calls. The controller exposes `currentStepIndex` as a bound property with a private setter, so reading it from the dialog works fine. The base view model is now generic (`BaseViewModel<Any>`), and the binding delegates now take `value` and `bindableFieldId` arguments. Alongside that, the controller and `WizardStep` use the renamed delegate arguments and `getDimension`. The dialog still names the old members, so I switch it to read `currentStepIndex` and to assign `items` and `dialogListener` as properties.

I assign the properties directly rather than keep wrapper setters, because that matches how the controller is meant to be used now. I still need to confirm that `items` and `dialogListener` are publicly settable vars on the controller. Order matters here: the controller's own comment says the items must be set before any page selection, scroll or button read, so they must still be set in `onCreate`. A test should check that cancelling passes the current step index to the listener.